The TransportControlsApi21 class does not compile: its constructor puts an explicit super() call after an always-throwing block, and Java requires that call to come first. It should build again and still fail with the same logged message and exception.

Today the constructor is meant to throw before anything else runs, so the explicit super() sits after the always-true guard. The existing comments claim the superclass constructor never runs, but javac rejects an explicit super() that is not the first statement, so the class does not build at all. The fix is to drop the trailing super() and let the compiler insert the implicit no-argument call. That means TransportControls' constructor now runs before the throw. I believe it does nothing, but I should confirm it has no side effects. I could move the explicit super() to the top instead, but that does the same thing with more text.

The log line and the RuntimeException keep their identical message, so callers still see the same failure. The comments need rewording to say that the superclass constructor runs first. This probably fits alongside the interface methods getting readable names such as getTransportControls. A test should construct the class with null and with an arbitrary object. It should assert that both throw a RuntimeException carrying exactly the message that is logged.